In the message list, a failed request for the next page leaves paging in a bad state. The page counter has already moved on, and the load-more footer keeps spinning, so the following attempt skips a page. A pull to refresh also clears the backing rows without the adapter knowing. Failures should leave paging consistent and end load-more cleanly, and refreshes should not leave stale rows on screen.

In MessageFragment the refresh listener turns off load-more, then calls list.clear() and resets mCurrentCounter to 0. messageAdapter never hears about the clear. Until page one comes back, the RecyclerView is still bound to a list that is now empty, which probably leads to wrong drawing or an inconsistency when it scrolls. I'll call notifyDataSetChanged on the adapter right after the clear, guarded by a null check because the adapter may not be built yet on the first refresh. Both error() callbacks only stop the refresh spinner. When the request that failed was a page after the first, pageNum has already been advanced.

The list has no failed state to show. Showing a load-more failure footer is one option the adapter probably offers, but to keep this consistent with the other list fragments I'll handle it the same way in all of them: when pageNum > 1, step pageNum back and call loadMoreEnd(true). A failed pull to refresh has pageNum at 1, so it is left alone and the next refresh goes on from page 1. The same handling belongs in the invest, hongbao and jiaxi fragments. A test should fail page two and then check that pageNum is back to 1 and load-more has ended. It should also check that a failure on page 1 leaves pageNum unchanged, and that a refresh updates the adapter immediately.